The HTTP singleton is named `H` and exposes its service as `s`. Call sites such as the student list request are therefore hard to read and search. The networking entry point and its service field should get descriptive names. Every activity should use those names, and request behavior should not change.

Right now `getData` in the student management screen calls `H.getInstance().s.getStudentList(token, classId)`. It applies `H.schedulersTransformer()` and subscribes `studentNext` and `studentError`. The other activities follow the same pattern for timetables, attendance, class info and uploads. The one-letter names say nothing about what the class is. They also make grepping for network calls noisy. I could add a descriptive alias and keep `H`, but then both names would live side by side. So I'm renaming outright: the class becomes `HttpRetrofit` and the field becomes `httpService`, and every call site and import moves with them.

This is a pure rename. The endpoints, arguments, transformer and subscriber callbacks all stay as they are. Any file that still references `H` or `.s` will fail to compile, so the build itself finds missed call sites. That includes files I haven't opened yet, and I still need to sweep the rest of the project. No new test is needed. Compiling and checking that the student list still loads and reports errors as before is enough.